Paper cache keys such as the auth model, badge list, ranking, points and material lists are typed as raw string literals wherever they are read or written. One typo would silently read from or write to the wrong key. The keys should come from a single shared definition, with no change in behaviour.

Right now RegisterActivity writes the auth model with paperWrite("PAPER_AUTH_MODEL", model). LoginActivity uses the same literal on both of its login paths, RetrofitClientInstance reads it when building the token interceptor, and PlayRecyclingActivity reads it into mAuthModel. Registration, login and request authorization only work together if every copy is spelled the same, and the compiler cannot check that. The other cached lists, points and ranking, and map activities repeat the same pattern. I'll define constants in the global package next to TOASTY_ERROR and the helpers, and import them everywhere.

The constant values must stay identical to the current strings so data already stored on devices is still found. I'd rather not build a typed wrapper around paperRead and paperWrite; that is more churn than this needs. A project-wide search for the remaining "PAPER_ literals is still needed. A small test could register, then read back through the constant and check the stored AuthModel comes back.